Several settings panels still carry generic, designer-style local names, such as label, label2, titleIcon1, panel_1 and lblNewLabel. In the log panel, two locals are named label and label2, and neither name says what it shows. That makes the layout code hard to follow. The locals should be renamed to describe their role, and nothing on screen should change.

In the log panel's setup, a divider image from line.png is loaded into titleIcon1 and wrapped in a JLabel called label at bounds (0, 81, 399, 14). A second label, label2, displays the blue "本機紀錄" heading at (7, 106, 80, 21). The name titleIcon1 is misleading, because the image is a separator line and not a title. Neither label name tells a reader which component is which. I'll rename these to lineIcon, lineLabel and localLabel. That keeps to the pattern the sibling panels are moving to, with names like settingsPanel, useLabel and passwordIcon.

These are method-local variables, so the rename is purely lexical. Every use sits in the same block, which means nothing else in the file has to change, and bounds, fonts, colours and add order stay exactly as they are. I'm not turning them into fields, since nothing needs to reach them later. There's no behaviour to test here. A compile, plus a look at the panel to confirm the line and the heading still appear in the same positions, is enough.